The data-access classes built on DataCenter are cluttered with casts the compiler already treats as redundant. Examples are casting an info object to its own declared type, casting a freshly constructed object to its own class, and casting int results to int. These produce warnings and obscure the real type conversions. I want them cleaned out across the codebase with no change in behavior.

In AutoResponse, the save path passes info to setItem with a cast to AutoResponseInfo. The lookup path passes a new AutoResponseInfo to getItem, also wrapped in a cast to AutoResponseInfo. Both casts convert an expression to the type it already has, so they do nothing but add noise and compiler warnings. The same pattern appears elsewhere. AdsProcess casts info to AdsProcessInfo. Product and SearchPage/ShareAccess cast setItem2 and getTotal results to int. Cancer, Consent, Cardiology and General cast the results of their own getItem(sDomainName, id…) calls. That last group is redundant only if those overloads already return the concrete info type, which I should confirm as I touch each one.

I keep the outer (AutoResponseInfo) cast on the result of the generic getItem(sDomainName, sSql, prototype) call. It is a real downcast, because that method probably returns a base type. Only the inner cast on the constructed argument goes. Overload resolution stays unchanged because the static argument types are the same. There is no new behavior to test. A clean compile, with the existing save and lookup paths still passing, is what matters.